Drop the `MeasureConversions` helper object. Its names are misleading: `toDp` and `toPx` read like screen-unit conversions, but they actually turn a date into the start-of-day instant in a zone and look up a zone's UTC offset. Callers and tests should use the kotlinx.datetime calls directly so the intent is obvious.

Today `MeasureConversions` is a thin wrapper. `convertTo(instant, zone)` calls `toLocalDateTime`, `toDp(date, zone)` calls `atStartOfDayIn`, and `toPx(zone, instant)` calls `offsetAt`. The `Dp`/`Px` names suggest layout measurement, and `toPx` takes its arguments in the opposite order to `convertTo`. That makes the call sites in SearchViewModel, CalendarViewModel and the date-range formatter hard to read. There is already an `Instant2.convertTo(zone)` extension, but I'd rather use the library calls directly than add more aliases. Each wrapper is a one-line delegation, so inlining them changes no behaviour.

Every caller needs the `toLocalDateTime`, `offsetAt` or `atStartOfDayIn` import. The wrapper file no longer needs `atStartOfDayIn` or `offsetAt`. In the nullable `startTs` case I keep the safe-call chain. In the DST test I switch to `after.toLocalDateTime(berlin)` and `berlin.offsetAt(before)`. The test should still show the Berlin spring-forward jump: 01:30Z maps to 03:30 local, with the offset going from +1 to +2.